LoadParams stores image-load timing under field names that don't match what they hold. The URL sits in "path", header time in "startTime", body-read time in "fileSize", HTTP status in "sourceId", and byte count in "endTime". Anyone reading the interceptor or the reporter has to decode this mapping. The fields should carry the names they are reported under, so the code reads honestly.

Today TimingInterceptor builds a LoadParams per image URL with setPath(url), setStartTime(headers), setFileSize(elapsed), setSourceId(code) and setEndTime(bytes.length). Its class comment has to spell out that mismatch because ImageReporter reads these getters back under different keys: "unique", "duration", "durationV2", "status" and "memorySize". GlideImageLoader does the same on failure, putting the error message into the url field and the success flag into cacheId. Renaming the LoadParams fields to match the report keys removes this indirection. The alternative is to keep the old names and add comments, which just preserves the confusion.

In this interceptor the same values go in, in the same order: url, header ms, full-body ms, status string, byte count. So the report content is unchanged and only the setter names differ. The class comment shrinks to a plain description. A test should check that a request records the URL as url, the header time as duration, the full time as durationV2, the HTTP code as status, and the body length as memorySize. It should also check that ImageReporter still emits those values under the same keys as before.